The alarm-weather screen's binding class no longer compiles. The view model behind it has had its observable fields and click commands renamed: the weather icon, location text, last sync time, next alarm text, weather description, temperature range, current temperature, sync flag, alarm items, and the share, record, sync, refresh, loading, menu, weather and sort commands. The binding still reads the old names. The binding needs to read the new names so the screen builds again and shows and reacts to the same data as before. Several other bindings in the app need the same fix.

The binding's executeBindings reads fields straight off the view model. In the command block, that covers clickWeather, clickAlarmAction, clickSynchronization, clickWeatherExpand, clickAddress, clickAvatar, clickWeatherDetail and clickSort. Each observable block, gated by its own dirty-flag mask, reads one field, except the alarm list block, which also reads itemBinding. Those fields are weatherImg, address, synchronizationTime, nextAlarm, weatherDes, weatherTemp, synchronizationVisibility, weatherNowTemp and alarmList, plus itemBinding. Each block registers the field in a fixed updateRegistration slot and then unboxes or gets its value. Once the view model exposes the renamed fields, every one of these reads refers to something that no longer exists. itemBinding is the only one whose name is unchanged.

The fix is to point each read at the matching new member. The local mapping is fixed: clickWeather takes shareCommand, clickAlarmAction takes recordCommand, clickSynchronization takes syncCommand, clickWeatherExpand takes refreshCommand, clickAddress takes loadingCommand, clickAvatar takes toggleMenuCommand, clickWeatherDetail takes weatherCommand and clickSort takes sortCommand. For the observables, weatherImg becomes weatherIcon, address becomes locationText, synchronizationTime becomes lastSyncTime, nextAlarm becomes nextAlarmText, weatherDes becomes weatherDesc, weatherTemp becomes temperatureRange, synchronizationVisibility becomes syncEnabled, weatherNowTemp becomes currentTemperature and alarmList becomes alarmItems. Some of these command pairings read oddly next to the local names, such as avatar to a menu toggle or address to loading. I will still follow the view model's new names and check its definitions to make sure each one is the command that view was always wired to.

I will keep the local variable names such as ViewModelWeatherImg and ViewModelSynchronizationVisibility, and the listener and field names further down the class. Renaming them all would touch far more of the class, including onFieldChange and the apply section, for no change in behaviour. I would also rather not rename the view model fields back, because the other bindings are being moved to new names in the same pass. The inline comments naming the source field do need updating so they don't point at fields that are gone. That includes the note beside the text view explaining that it shows temperatureRange while the other view shows currentTemperature.

The slot numbers must stay exactly where they are. Slots 0 through 8 correspond to the cases in onFieldChange, and slot 8 is the alarm list. The dirty-flag masks such as 0xc01L and 0xc40L also stay as they are. The declared types still have to line up. The weather icon is read as an ObservableField of Integer and the sync flag as an ObservableField of Boolean, and both go through safeUnbox. The text fields are ObservableField of String. If the renamed view model changed any of those types, this would fail to compile or unbox wrongly, so I will confirm them. The null-view-model path is unchanged: each field stays null and null is registered into its slot, which drops the earlier listener.

Other code has to move with this. The repeat screen binding, the member combo item binding, the member pay binding with its inverse checkbox listeners, and the account security binding all read renamed members too. The layout XML for this screen probably still names the old fields in its expressions and needs a look. Any other code that touches the view model's old names will need the same update.

A test should bind a real view model and set each observable: icon, location, sync time, next alarm, description, temperature range, current temperature, sync flag and alarm items. After pending bindings run, each should appear in its view. The sync view should switch between VISIBLE and INVISIBLE with syncEnabled. Clicking each clickable view should fire the expected command. Swapping in a second view model and changing the first one's fields should leave the views untouched.